The test comments across the app's test suite start with internal planning labels such as "Job 20:" or "job 7". Those job numbers mean nothing to someone reading the tests. Each comment should simply state the behaviour its test pins down, so the tests read clearly on their own.

In NoticeBoardActivityTest the @Test annotations carry trailing comments such as "Job 20: notices listed newest first, a newly added one on top." and "Job 20: an empty list says so." The part after the colon already describes the test. The job number ties the comment to a work breakdown that isn't part of the code, so it goes stale and adds nothing for a reader. I'll drop the prefix and capitalise the first word so each comment starts as a sentence. I won't touch the test bodies or method names, so behaviour stays the same.

The same prefix appears in many test classes, in both capitalisations ("Job" and "job"). TimeTableActivityTest, ProfileActivityTest, GameRatesActivityTest, ChartsActivityTest, GameModesActivityTest, NotificationHelperTest, ChangePasswordActivityTest and MarketCardTest all need the same cleanup, and probably others do too. One case needs a little more than deletion: "job 7 time rules:" becomes "Time rules:". Nothing new needs testing, because the suite should simply compile and pass as before.